In the add-product dialog, characters typed while a search is still running are ignored. When the search finishes, the list shows results for an older, shorter query, not for what is now in the search box, and it stays that way until the user types again. Characters typed while the product list is loading have the same problem. Search results should always catch up with the final text. Separately, deleting a product that sits above the selected one moves the highlight onto a different product. The same product should stay selected.

Today `afterTextChanged` starts a `SearchProductsTask` only when `isSearching` is false and the text is longer than two characters. `onRestart` does the same when the text is non-empty. The field comment says keystrokes during a search are deliberately not queued. But nothing picks them up later. Once the search's `onPostExecute` replaces `products`, clears the selection and refreshes, the dialog shows results for whatever query was read. If the user kept typing, those results are stale and nothing triggers another search. The load task's `onPostExecute` has the same gap. It fills `products` and refreshes but ignores text typed while it ran.

There is a second, quieter problem. The task receives the live `Editable` from the `EditText` and calls `params[0].toString()` inside `doInBackground`. That buffer keeps changing on the UI thread while the background thread reads it. So I can't even tell which query a finished search actually used. I'll pass a snapshot made with `Editable.Factory.getInstance().newEditable(...)` at all the call sites, and have `doInBackground` record the string it searched in a `searchedQuery` field on the task. In the search's `onPostExecute`, after refreshing, I compare the current text against `searchedQuery`. If they differ and the text is longer than two characters, I start one more search. This chains until the text stops changing, so typing collapses into at most one trailing search rather than a queue per keystroke. That keeps the spirit of the existing skip logic instead of replacing it with a per-keystroke queue or cancellation. The load task has no query of its own, so after it finishes I start a search whenever the text is longer than two characters. Only the comment on `isSearching` needs updating to describe this.

For the chained search to start cleanly, `isSearching` has to be false again by the time the new task is created, or its `onPreExecute` has to set it anyway. I still need to check where each task clears and sets the flag relative to the end of `onPostExecute`. The restart is placed after `adapter.refresh()` so the current results are on screen before the next search begins.

For selection, `deleteItem` already clears the selection when the deleted row is the selected one. When the deleted position is above the selected index, every later item shifts up by one. So I call `adapter.selectItem(adapter.getSelectedPosition() - 1)` to follow the same product. Deleting below the selection needs nothing. If nothing is selected, the getter probably returns a negative value, so `position <` it never holds. I should confirm that, and also confirm that `selectItem` simply sets the index rather than toggling or notifying in a way that misbehaves mid-deletion.

Tests should pin down that text typed during a running search ends with results matching the final text. They should also check that text typed during the load triggers a search once loading ends, and that equal text after a search starts nothing further. For deletion, removing an item above the selection keeps the same product highlighted, and removing one below leaves the index unchanged.